When the statistic screen is recreated, for example on a screen rotation, any edits the user has already made to the statistic are lost. The screen goes back to the entity passed in the intent extra. The in-progress statistic should survive recreation so that the user's work isn't discarded.

Right now initContent reads the Statistic2 from the intent extra "com.eldebex.smsparser3.extra.ENTITY". It then gets the StatisticViewModel from ViewModelProviders and unconditionally assigns viewModel.statistic from that extra. The view model can outlive the activity, and the comment already says every field is reset on purpose. So after recreation the statistic the user has been editing is replaced by the original parcel from the intent. That is the cause of the lost edits.

The fix is narrow. I assign statistic only when viewModel.statistic is null, which covers a fresh view model, and leave the rest of the reset alone: statistics is still a new ArrayList, and release() and clear() still run. Those other fields are probably rebuilt from the statistic, so resetting them stays correct. I also update the comment so it says the statistic is kept and the other fields are reset.

One edge case is a view model still holding an older statistic while the intent carries a different one. That shouldn't happen, because a ViewModel is scoped to this activity and its recreations, which keep the same intent. A test should rotate after an edit and check that the edit is still there, and also check that a fresh launch uses the extra.